When the camera area list fails to load, the pull-to-refresh spinner never stops. This happens on a 403 token error, on any other error code, on a JSON parse failure, and on a network error. The indicator should end on every outcome, not only on success, so the user is not left looking at an endless refresh.

In CameraAreaPresenter, the Volley response listener parses the JSON and branches on "code". The successful path ends up calling view.success(), and probably the refresh is completed somewhere along it. The branches for "403", for any other code, and for JSONException go straight to view.failureToken or view.failed. onErrorResponse does the same after VolleyErrorUtil.checkError. None of these calls mXrclv.refreshComplete(), so the XRecyclerView stays in its refreshing state whenever the request does not succeed.

I am putting a refreshComplete() call on each failure path just before the view callback. The success branch should need no change, but I still need to check that it really completes the refresh. I could instead move the call into the view's failed/failureToken implementations, but the presenter already holds mXrclv, so keeping it here puts the call beside the code that starts the load. A test should pin down that refreshComplete runs once for a 403 response, for another error code, for malformed JSON, and for a VolleyError.